On the live page, tapping a commenter's profile picture in a card's comment list does nothing useful: no mini profile opens and the tap isn't logged. Viewers should be able to tap a commenter's picture to see that person's mini profile over the live page, and the tap should be recorded for analytics.

Today the comment list's listener object in LivePageViewListener only handles onScrollEnded and the loginGate. The comment widget's tap closure just re-installs itself as the anchor's click handler, so a tap never reaches the page. The liveStoryViewListener also exposes no handler for a card's user taps, so the fragment's onProfileImageClicked has nothing to call. I'm giving CommentViewListener an onProfileImageClicked hook with an empty default and making the widget closure call it. In the page's comment listener I log the tap through dataListener.liveLogger?.logMiniProfileClick, passing the profile id, streamId() and channelId(), and then hand off to fragment.onProfileImageClicked.

I'm reusing the existing StreamViewListener rather than adding another handler, built lazily from this, cardNavigator, dataListener and fragment. The liveStoryViewListener exposes it as liveEventListener. That property is nullable on the interface, so the fragment's closure calls it with a safe call. The logger can be null too, and the tap must still open the profile when it is. A test should check that one tap logs exactly once with the right ids and opens that user's profile.